The base wizard resource bundle has two new keys in the middle, at positions 53 and 54, so every later key moved up by two. The Polish bundle still stores its texts at the old positions. As a result, Polish users see the wrong message for everything from 53 onward, and the last two ids have no entry at all. The Polish texts need to line up with the base bundle's ids again. The two new keys should show the base (English) text until they are translated, so Polish users never see a mislabelled error.

The Polish bundle fills an Object array of 72 slots in its static block and only then assigns it to contents. Slots 0 and 1 hold image paths and the rest hold display strings. Everything is indexed by position. The getString comment says ids outside 0 to 71 have no entry, and the block comment says the size must be the highest id plus one. Lookups go through resources.getStringImpl(id), so the only thing linking an id to a text is the slot number.

The base bundle now has two keys inserted at 53 and 54, probably the adf-config write error title and description. Its later constants moved up by two, ending at 73. The Polish slots did not move. As a result, a caller asking for the invalid-attribute-name title at its new base index gets the Polish text that used to sit two slots later. Ids 72 and 73 fall past the end of a 72-slot array. The error dialogs near the end of the wizard are exactly where a mismatch confuses users most: a title paired with the wrong description, or a sentence fragment that is meant to follow a rejected name showing up as a title.

I will not invent Polish translations for the two new messages. Instead I grow the array to 74, leave slots 53 and 54 as null, and shift the nineteen texts that sat at 53 through 71 up to 55 through 73. The other locale bundles treat the new slots the same way, with a pair of nulls right after the password prompt, and the cs and fr comments describe nulls as falling back to the base bundle. I will check that ArrayResourceBundle really treats a null slot as missing and asks the parent, rather than returning null to the caller.

I considered an alternative: keep the old positions and remap ids in the lookup method. That would make Polish the only bundle that translates ids, while every other locale is fixed by aligning positions. It would also leave the size rule in the static block false. Aligning positions keeps the rule "size equals highest id plus one" true, with 73 + 1 = 74, and keeps the class simple. I also update the getString comment to 0 to 73 and the size comment to match. The two comments on the sentence-fragment entries still apply and stay above those texts at their new slots. The assignment of contents only after every slot is filled stays unchanged.

Edge cases matter here. Slots 0 and 1 must stay image paths. The trailing space in the data-source error and the embedded newlines and quoted slash in the JCR path message must survive the move unchanged. No slot may be skipped or doubled while renumbering. The Polish ids that come before the insertion point, 0 through 52, do not move. The other locales, such as cs, it, fr and ro, already have the same null pair and the same shift, and any comments there that still mention 72 need correcting. The remaining unshown locale files still need a look.

A test should pin several things per locale. Each should return its own translation for a key after the insertion point, such as the invalid-attribute-name title or the data control failure title. Each should return the English base text for the new adf-config title at 53. Each should return the failure description at 73 without running past the end. For Polish in particular, I want to assert the text at the attribute-name title index and at the final index, so that any future mismatch by two slots shows up immediately.